The off-thread warning in SingleThreadList still refers to the unwanted event action through UsageEvent's nested member, while the rest of the code now uses the separately importable action type. It should match so the project builds consistently and the warning keeps being logged.

When checkThread detects a wrong-thread access and does not take the throwing path, it takes the else branch. There it logs an unwanted usage event named "checkThread_" plus the caller tag with colons turned into underscores, so "ListSingleThread:get" becomes "checkThread_ListSingleThread_get". It then writes the message to Log.main.error. The action is currently spelled UsageEvent.EventAction.unwanted. Other call sites, such as DownloadCache, VideoAdItemView, ImageSaver and FlapDownloadTask, now import UsageEvent$EventAction and use that name, so this file should do the same.

Keeping the nested spelling and leaving it alone would make this file the odd one out. It could also fail to resolve, depending on how the action type is now declared. So I add the explicit import and switch only the reference. The event name, the error log and the threading check stay as they are. The existing UsageEvent import may no longer be used here. That needs a look, though leaving it in is harmless. A test should run a list operation off the main thread on the non-throwing path and check that it still records the unwanted action with the exact event name above.